Logging and analytics calls across the app use a mix of names for the same jobs. Errors go through printError in some places and error in others, debug output goes through debug, and events go through trackEvent or a pay-specific trackPayEvent. The shared logging and event helpers are moving to a single short naming set, and the payment manager has to follow it. Otherwise it stops building, and its logs and pay events get reported differently from the rest of the app. What the payment flows log, and which events and amounts they report, should stay exactly as it is.

The payment manager handles three Alipay flows (scheme, recharge, VIP) and three WeChat flows. Each Alipay observer logs failures in onError with LogUtil.printError. On success it builds a PayResult and logs it with LogUtil.debug before parse() fills resultStatus. The WeChat methods log "weChat pay" and then the parsed WeChatPayInfo, also through LogUtil.debug. The shared reporting helper near the end sends the amount to EventTracker.trackAmount as (int)(realPrice * 100). It then sends a pay event through EventTracker.trackPayEvent, with name + "支付" as both id and label.

The project is standardising these helpers. EventTracker is being written fresh as a log-only analytics hook. It exposes onEvent(Context, eventId, label) for generic events, plus trackAmount, track, onRegister and some user-property setters. It has no trackPayEvent. Other callers are also being moved from LogUtil.error and LogUtil.debug to e and d. So this file has two problems under the new API: the old logging names, and a pay-event call with no method behind it. Both have to move to the new names.

I could add a trackPayEvent wrapper to EventTracker so this file stays as it is. That would bring back the split the cleanup is meant to remove. The pay event is just an id and a label, which is exactly the shape onEvent takes, so it has no need for its own entry point. The same applies to printError versus e. Keeping aliases in LogUtil would let the two styles drift apart again. I'll call the short names directly. I should still check that LogUtil really provides e(Throwable) and d(String) with those parameter types, and that no other overload gets picked by mistake.

Behaviour has to stay the same apart from the names. The log texts remain the same: "payResult:", "weChat pay" and "wechat pay info:". The PayResult is still logged before parse(), as the comment there says. The amount conversion is left alone, including the truncating cast that the comment describes (12.345 gives 1234). trackAmount keeps its name and takes the same int. The event still carries name + "支付" as both id and label, so anything grouping events by id sees the same values. The onError handlers still only log. Nothing in them changes how a failed payment reaches the user.

Other code has to move at the same time. MineMoreActivity and GodArenaFragment are being updated alongside, covering trackEvent, LogUtil.error, LogUtil.debug and a couple of other helper renames. The rest of the project probably still has callers of printError, error, debug, trackEvent and trackPayEvent. I need to search for each of those names so nothing is left referring to a method that no longer exists. A full build is the quickest check that the sweep is complete.

A test should confirm three things. For a pay report, EventTracker writes one "pay_amount" line with the amount in fen, followed by an "event" line whose id and label are both name + "支付". For a payment error, LogUtil.e receives the Throwable. The WeChat and Alipay log lines should keep their exact current wording. Beyond that, the main check is that the build compiles with no trace of the old method names left.